When my assessments are reloaded or cleared, the pager in MyAssessActivity can keep showing stale pages. Setting the title can also crash with an index error if the current page is beyond the new list. After a reload, the pages and the title should match the current data.

Right now the response handler hides staRel and sets the title from list.get(viewpager.getCurrentItem()). It does this because the first page never gets an onPageSelected call. Then it calls adapter.notifyDataSetChanged(). The inner adapter overrides destroyItem but not getItemPosition. The default treats every existing page as unchanged, so after a reload the ViewPager keeps the old views. The current item can also still point past the end of a shorter new list, and then list.get throws. I clamp the index with Math.min(currentItem, list.size() - 1) so the title read stays in range.

In the adapter I return POSITION_NONE from getItemPosition. That makes every page rebuild on notify. Rebuilding costs a little, but these pages are simple, and it is more dependable than tracking which item moved. The clamp still assumes the list is non-empty. I need to check that the branch it sits in only runs when data exists.

A test should reload with a shorter list while the pager sits on a later page. It should confirm there is no crash, that the title comes from the last item, and that no old page remains.